The Dagger component code for the tag custom tab screen, along with several similar components, wraps every result of Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent in an explicit cast to the type it already has. These casts are redundant: they clutter the code, trigger "redundant cast" warnings, and make the provider classes harder to read. The code should return these values directly, with no change to behaviour.

In this component, each nested provider's get() method, for EventMediator, SettingsLocalSource, NavigationRouter, ResultHandler and MatchEventsSource, calls Preconditions.checkNotNullFromComponent on a getter of the component and casts the result to the return type. Builder.withDependencies does the same with checkNotNull and TagCustomTabDependencies. The checks are probably generic methods that return their argument's own type, so the casts do nothing at compile time or at runtime. That is worth confirming against the Preconditions signatures before removing them. If those methods returned Object, dropping the casts would break compilation. If the getters declare a different type, the compiler will report it.

I want to drop only the casts and keep the null checks. The checks are what turn a missing dependency into an immediate failure at that call. I could suppress the warnings instead, but that leaves the noise in place. The same pattern occurs in TableComponent, DaggerTagMatchesComponent and TagStatisticsComponentBuilder, including member-injection calls such as injectShare and injectShareManager. I'll clean those up the same way so the style stays consistent. There is nothing new to test beyond a clean compile. Existing tests that build these components should still pass, and a null from a dependency getter should still throw from the checks in get() or in member injection, while a null dependencies object should still throw in the builders when it is set.